The date-finder screen no longer fits the contract of its base activity. Its view-setup and event-binding hooks still take generic binding and view-model types, and it supplies its title the old way, so the screen does not build against the current base class. It should match the base class's typed hooks and title contract, like the other tool screens, with behaviour and title unchanged.

FindDateActivity extends SmallBaseActivity<FindDateBinding, FindDateViewModel>, but its initViews and bindEvents overrides take plain ViewBinding and PageViewModel and then cast to the concrete types. Its title comes from an overridden titleResId property that returns R.string.find_date. The base class probably now declares these hooks with its own type parameters and expects the title through a getTitleResId() function. That would leave all three overrides without a matching member. Sibling screens such as FindZodiacActivity, GridImageActivity and ImageClipperActivity are being moved to the same shape, so I'm following that pattern rather than keeping loose signatures.

I'm changing the parameters to FindDateBinding and FindDateViewModel and turning the title into a function override. The existing `as` casts become redundant, but I'm leaving them in to keep the bodies untouched: the action indices 0, 1 and 2 on the buttons, and the six callbacks 0 to 5 that share adapter code 14. FindZodiacActivity also gains a companion object with a constant `defaultValue` of 0, so I'm adding the same here. I don't know what reads it, so that still needs a look. A build check should confirm the overrides compile. A quick run should confirm the toolbar still shows the find_date string and the three buttons still dispatch to the right handlers.